Some local names in PrometheusClient read misleadingly. In hintedCreators, the whole configuration is called `system` and the name of the section being looked up is called `creator`, even though the method also produces creators. In the metric-building code, the labelled child is held in a variable called `metric` right before a `Metric` is built from it. Rename these so the code says what each value is. Behaviour must stay exactly the same.

In hintedCreators the config parameter is named `system` and the section-name string is named `creator`. The method also has a `Creator` type parameter, a `creators` map and a `creatorProvider`, so `creator` looks like one of those objects when it is really just a key. It is used as a key with `getConfig(creator)` and `hasPath(creator)`. I am renaming it to `section`, which fits the existing comment about the "top-level section of the same name". I am renaming `system` to `config`, because nothing in the method needs it to be the system config. It reads `hints` and the section from it and hands per-hint configs to `creatorProvider`.

In the metric factory, `collector.labels(labels)` returns a `Child`. Calling it `metric` clashes with the `Metric` being constructed, so `child` is clearer. These are all local or parameter renames, and Java callers pass arguments by position, so call sites need no changes. The method bodies keep the same logic: hints that are not objects are skipped, and hint values still fall back to the default section through `withFallback`. Existing tests of hinted creators and metric creation should pass unchanged. A test only needs to confirm that a hint overriding one key still inherits the remaining keys from the top-level section.